During ETC re-activation, each step waits on a LiveData result: the issue state, the system random number, and the OBU's write-system-info result. On a second attempt in the same screen, for example a reconnect or a retry, the step reacts immediately to the result left over from the previous attempt. It can then post a stale failure, use an old random number, or notify the server before the OBU has answered. Each step should act only on the result of its own request.

Today `connectSuccess` calls `getIssueState` and then observes `IssueStateResLiveData` with a fresh anonymous Observer. It never removes the earlier one, so repeated connects stack observers. The other two steps, `getSystemInfoRandNumberForActivation` and `sendSystemInfoCodeForActivation`, already call `removeObservers(owner)` before observing. The deeper problem is that LiveData delivers its current value to every newly attached active observer. Whatever the last attempt left in the LiveData fires right away, before the new request returns. The `Event` wrapper doesn't protect against this, because these observers use `peekContent` rather than consuming the event.

My fix is to capture each LiveData's current value just before the step starts and have the new observer ignore a value that is that same reference. Any value posted afterwards is a new object, so it gets through. I'm using reference identity on purpose: a repeated response with equal contents must still count as a fresh answer. In `connectSuccess` I'm also adding `removeObservers(owner)` so retries don't pile up observers there.

Switching to `getContentIfNotHandled` looks tempting, but another observer elsewhere, probably in `obuBleViewModel`'s own users, may already consume these events, and that would swallow the real result. Clearing the LiveData value isn't possible from here either, since these look like shared LiveData instances. One edge case remains. In `connectSuccess` I capture the stale value before calling `getIssueState`, and the observer is attached only after that call. If the request completes synchronously, the new value is still a different reference and passes through. A test should run two attempts back to back and check that the second attempt's observers ignore the first attempt's values, that they react once to the new posts, and that the issue-state observer isn't registered twice.